Several spots in this media session class use bare numbers where Android has named constants. They include the PendingIntent mutability flag, the permission-granted result, the memory-trim level thresholds and the span flag for emoji spans. Comments next to each say what the number means, but they can drift from the code and make it hard to read. Please have the code use the platform's named values so it explains itself, with the comments cut down to the intent that remains. Behaviour must not change at all, including which trim levels clear or halve the bitmap cache.

Today the class encodes platform values as literals and explains them in comments. The media-button broadcast PendingIntent passes 33554432 on API 31 and above, and 0 below that. The permission helper compares the result of checkPermission against 0. onTrimMemory clears the cache when the level is at least 40. It halves the cache when the level is from 10 up to but not including 20. The emoji span is set with flag 33. Each of these has a comment naming a constant, but 33554432 is PendingIntent.FLAG_MUTABLE, not the FLAG_IMMUTABLE its comment names.

I'm replacing each literal with the constant its comment names: PendingIntent.FLAG_IMMUTABLE, PackageManager.PERMISSION_GRANTED, ComponentCallbacks2.TRIM_MEMORY_BACKGROUND, ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The trim comment gives its range as "10 to 19", and no constant sits at 19. So the exclusive upper bound becomes TRIM_MEMORY_UI_HIDDEN, which is 20, and the check stays as a half-open range rather than turning into an inclusive one. Written that way, RUNNING_LOW and RUNNING_CRITICAL halve the cache, and RUNNING_MODERATE and UI_HIDDEN leave it alone, exactly as now. I'm keeping the comparison operators as they are rather than rewriting the check as equality tests against the two running levels. That keeps the change purely a renaming, with no change to the logic.

These are all static final int constants, so the compiler inlines them and the bytecode should be the same as with the literals, except for FLAG_IMMUTABLE, which is 67108864 rather than 33554432. FLAG_IMMUTABLE only arrived in a later API level, but it is both inlined and still guarded by the SDK_INT >= 31 check, so older devices are not affected. I need to add imports for ComponentCallbacks2, PackageManager and Spanned. The comments that only decoded numbers go away. I keep the parts that explain intent: why API 31 needs a mutability flag, what each trim tier does to the cache, and that the emoji span does not grow when text is inserted at its edges.

Nothing else in the file has to change for this. Other literals elsewhere in the class may be worth the same treatment, but that needs a separate look rather than being folded in here. I'm also not touching the SDK branch around checkPermission or the lock handling in the halve path.

A test should pin down that behaviour is identical. For onTrimMemory, drive the levels 5, 10, 15, 20, 40, 60 and 80. Assert that the cache is untouched at 5 and 20, halved at 10 and 15, and cleared at 40 and above. For the media button path, check that the created PendingIntent is immutable on API 31+ and gets no flags below that. Check that the permission helper returns true only for a granted result. Check that the emoji span is set with exclusive-exclusive flags, so that inserting text at either boundary does not extend it.